The certificate-check tests build their own key stores by calling keytool directly and repeat the same "send hi, expect echo:hi, close" exchange that other TLS tests also copy. That makes the tests harder to keep consistent. Key options such as signature algorithm and key size are spelled differently from store to store, and the expired store is reloaded on every call. I want these tests to use the shared key-store and echo-exchange helpers, with exactly the same outcomes: an expired certificate is still rejected as expired, and an EC leaf is still rejected as unsupported.

Right now `expired()` checks for cert-old.p12 itself, runs keytool with its own option list (RSA 1024, start date a year back, 30-day validity), and calls `load` each time, so nothing is cached. The EC CA is generated the same way inline, with no key size or signature algorithm given. The `check` helper opens an `SSLSocket`, writes "hi\n", asserts "echo:hi", and closes it, which is the same sequence ClientAuthTest has inline.

The shared `store(name, keyalg, bits, dname)` in Peers already caches by name, but it forces `-validity 3650` and picks a sigalg of SHA256withRSA for anything that isn't DSA. So I'm giving it trailing extra keytool options that come after the defaults. For the expired store I pass `-startdate -1y -validity 30`. For the EC CA I pass 256 bits and `-sigalg SHA256withECDSA`, because the default RSA sigalg would not work with an EC key. This depends on keytool taking the later occurrence of a repeated option. The helper's comment says extra options win, and the generated validity should confirm it. One side effect: existing .p12 files in target/test-keys are reused as they are, so a stale cert-ec.p12 made with the old options would stick around until it is cleaned. For the exchange, `check` calls the shared `talk(SSLSocket)`. Any `SSLException` it throws is still caught to set `failed`. The `java.io.File` import is then unused and goes.

The test has to keep showing that `check(cert(expired()), ...)` gives CERTIFICATE_EXPIRED, that the EC-signed leaf gives UNSUPPORTED_CERTIFICATE, and that the good leaf still passes. Together these confirm that the overridden options actually reached keytool. ClientAuthTest probably reuses `CertificateCheckTest.leaf()`, so that store's name and subject must stay stable.